The mapper classes that implement androidx.arch.core.util.Function name the argument of their apply method with a bare, one-letter o. In the long multi-branch apply of LiveDataMapper, every branch casts that o to a different type, and this makes the code harder to read and review. The parameter should carry a descriptive name, consistent across these mappers, while behaviour stays exactly the same.

Today LiveDataMapper.apply(Object o) switches on kind. Kind 0 casts o to a String href and builds LiveData only when the href is non-null. Kind 1 casts o to a String and sends it even when it is null. Kind 3 casts o to a SearchObject and skips the filter with id 0. Kinds 2, 4 and the default all cast o to HrefContainer and delegate to map. The single letter says nothing about its role, and in a method this long it is easy to lose track of. The need is purely about readability, so I rename the parameter to input. It is the transformation's input, and it reads naturally at every cast site: (String) input, (SearchObject) input, (HrefContainer) input.

I keep this strictly a rename. I leave the switch, the null handling, the filter logic and the delegation to map untouched, and I do not take the chance to fold the duplicated HrefContainer branches together. PlayerHrefsMapper.apply gets the same rename so the mappers stay consistent, and other mappers probably want the same treatment. Each of them still needs a quick look. Since a parameter name is not part of the method's signature for callers, no call sites change. Existing tests of the mapping behaviour should pass unchanged. If any are missing, a test should fix the null-href difference between kinds 0 and 1 and the filter-id handling in kind 3.